The shared static field that holds the unread notification count is named lastRunMillis, as if it stored a timestamp. That misleads anyone who reads the badge logic. Rename it so its name says what it holds, with the same behaviour in the upload service, the main activity reset and the badge receiver.

Today the upload service sets AppConstants.lastRunMillis to the size of quavavelDbManager.getNotifs(userIdentity) when it handles REQUEST_UPLOADSERVICE_GET_NOTIF. When a result with status 1 arrives, it adds tempResult.getTotalMessage() to that value. QRMainSimple sets the field back to zero. ActivationReceiver copies it into notificationBadgeCount on NOTIF_RETURN, and a comment there points readers to it. Nothing in these uses treats the field as milliseconds, so the name is simply wrong. I rename it to notificationCount and keep its type (long) and initial value of zero.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the declaration in AppConstants, both places in this service, the reset in QRMainSimple, and the assignment and comment in ActivationReceiver. The rest of the project probably still needs a search for any other reference to lastRunMillis. A test should check that the badge count still equals the local notification count plus the server total after a status 1 reply, and that it goes back to zero after the reset.